When the hub is opened from its own icon, with no app order handed over from the home screen, its Hidden Apps page comes up empty. This happens even though apps were hidden earlier. The page should list the stored hidden apps so users can see them and unhide them.

Today loadApps has two paths. If MyApp holds snapshots from the home screen, AppsLoader fills both the found list and the extra (hidden) list. If there are none, an AllAppsReader thread runs with only the found list, so extra stays empty. The method's own comment says the hidden list stays empty on that path. AllAppsReader is also used by the home screen, which must not get hidden apps. For that reason I won't change its constructor. Instead I'll give it an optional hiddenAppItems list that stays null unless set. In this method I create the reader, point hiddenAppItems at extra, and then start the thread. I also update the doc comment.

The reader itself has to change as well. It needs to match hidden apps by package and class, skip them in the main list, and add them to hiddenAppItems when that list is set. It also needs to apply the hub's saved categories, so ItemLabelReader has to keep package, class and category. A test should start the hub from its icon with apps already hidden. It should check that they appear on the Hidden Apps page and not in the main list. It should also check that the home screen still receives no hidden apps.